The silent data sync code compares transaction states against bare integers such as 3, 4, 5 and 6. Readers have to guess what each number means, and a mistyped literal would go unnoticed. Every check and every state update should read by meaning, without changing behaviour.

Right now resolveState in SilentDataSyncJob treats state 4 as PAUSED and state 5 as AWAIT. It counts 1, 3 and 6 as success, and anything else as failure. A reply is due on isLast() or on state 3. The same numbers come back in SilentDataSyncJobGroup, in SilentDataSyncTask's post-run branching, and in the upload transactions' updateTransactionState calls. The only help for the reader is scattered comments. I want named values in the existing TransactionState type: SUCCESS, DONE, REJECTED, AWAIT and IGNORE. I prefer that over a local constant per class so that the producers, the transactions, and the consumers, the jobs and the task, share one definition. I am keeping int comparisons and not moving to an enum. An enum would ripple through getState() and updateTransactionState and change more than a readability fix needs.

Each name has to map to exactly the number it replaces, or behaviour silently shifts. Files that use the names need the TransactionState import where it is missing. Other places still passing literals probably exist, and I still need to look for them. A test should feed each state value into resolveState and assert the Status it returns and whether a reply is sent. This should hold for the job and for the group, with an empty queue and with a non-empty one. The results must be the same as before.